On the affiliate OTP verification screen, the resend countdown misbehaves. Tapping "resend" several times sends a new code on every tap, because resend stays open after the first tap. If the app goes to the background and comes back, the countdown stays frozen. Once the code expires, the ticking does not stop. We want each resend to lock resend until its window opens again, the timer to continue after resume, and the ticks to end at expiry.

Right now the resend click handler checks `resendEnabled`, calls `startCountdown(view)` and sends the request, but it never clears the flag. `onResendEnabled` only ever sets it to true, so every later tap fires another request and restarts the countdown. I'll clear `resendEnabled` in the handler before `startCountdown`. The task posts itself again every second, and `onPause` calls `stopCountdown()`, which removes those callbacks. Nothing in `onResume` reposts them, so the timer stays frozen until a new view or a resend. In `onResume` I'll repost the existing `countdownTask` if there is one. Reusing the current task keeps its end time, so it probably catches up to real time rather than restarting the window. I'll remove its callbacks before posting so it can't end up scheduled twice.

In the runnable's expiry branch, the code clears `txt_otp` and calls `onResendEnabled`, then falls through to the later code, which probably reschedules it. So it keeps ticking after expiry. Returning there ends the loop.

Edge case: resuming after expiry posts the task once more. It runs the expiry branch again, which only re-clears the text and re-enables resend, and then stops. I'll also update the comments that describe the old behaviour. Tests should pin down three things: a double tap sends one request; after pause and resume the countdown keeps moving; and after expiry no further callbacks are pending.